The view models that emit one-shot navigation events don't agree on which event wrapper they use. TripAdvisorViewModel and several booking view models still emit the older event.Event, while others, such as BookingDetailsViewModel, already use event.Event2. Screens have to handle two wrapper types for the same purpose. All of these navigation and fragment events should be carried by event.Event2, so observers consume them one way throughout the app.

TripAdvisorViewModel keeps a MutableLiveData of Event wrapping IntentDestination and exposes it read-only through getReviewResultData. Two url handlers, each guarded by a null check, post a new Event built from SystemIntents.INSTANCE.viewUrl. BookingDetailsViewModel in the booking area already imports event.Event2, so migrating to Event2 follows the pattern the codebase is moving toward. Going the other way, back to Event, would fight that. The change in this class is only a type swap: the import, both field declarations, the getter's return type, and the two constructor calls. I'm assuming Event2 offers a constructor with the same shape. The null guards and the behaviour of posting only when a url exists stay as they are.

Because getReviewResultData's public type changes, whatever observes it has to change with it, probably a fragment that unwraps the event and starts the intent. That still needs a look, along with any other view models using an older Event: BookingUrlViewModel and BookingViewModel, which use event.Event, and BookingListViewModel, which uses nz.co.zenteto.app_component.profile.events.model.Event. BookingViewModel posts null instead of an event when there is no URL, so its observers must still accept null after the swap. A test should check that a non-null url produces exactly one consumable Event2 holding the view-url destination, and that a null url posts nothing.